The share sheet's tab callback listener still implements an interface with the unclear name cfm. Its callbacks are named a, b and c and take cfp tabs, while the other tab listeners in the project already use readable names. It should use the same readable tab-listener contract as those listeners, so the code is consistent and easier to follow.

Today ShareSheetCallbackListener implements cfm. Its a(cfp) and b(cfp) call activity.applyTabState with true and false, and c() does nothing. The other listeners in the project are moving to one contract: the pager listeners implement TabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabItem. ToggleStateTextViewUpdater now holds a TabItem and reads customView and position. EmojiShareSheetActivity imports TabSelectedListener and TabItem. This listener is the one left on the old names, so it should implement TabSelectedListener too. a becomes onTabSelected and b becomes onTabUnselected.

The mapping of c needs care. It took no arguments, and onTabReselected takes a tab, so I give it a TabItem parameter and keep its body empty. The behaviour stays the same: selecting a tab applies the state with true, unselecting applies it with false, and reselecting does nothing. applyTabState in the activity probably has to take a TabItem now, which I still need to check. The class comment still describes a, b and c and should be reworded to match. A test should check that selecting calls applyTabState with true, unselecting calls it with false, and reselecting has no effect.